When a ride-code API call is made without a user id, the SDK treats the session as valid. It then sends the request under whatever session it still holds for the last rider who used it. That lets an anonymous or mis-wired call act on another rider's behalf. The wanted behaviour is that such a request never reaches the backend as that rider. Instead it comes back to the caller as an expired session, so the app can prompt for login.

Today `validateSession` in `RideCodeApi2` returns true as soon as `ValidateUtil.isNull(userId)` holds, before it ever calls `QrCodeUtils.checkSession`. So a null user id is treated as a valid session. The request helpers then go ahead with the SDK's stored session, which is probably the one from the last rider who logged in and fetched a code. The fix is to flip that early return to false, so a missing user id is rejected the same way a failed session check is. I'd rather not fill in a user id from the cached state or skip the check altogether. The point is that a request naming no rider must not borrow anyone's identity. How the false result becomes a response probably follows the existing expired-session path, but I still need to confirm that `requestCityList` reports it through the success callback with errcode "0003" and not through the error callback. An empty string likely counts as null via `isNull`; that also needs a check.

The test should set up the situation where the risk exists. A rider logs in, has payway enabled and has fetched a code, so the SDK holds a live session. Then `RideCodeApi2.requestCityList(null, …)` is called. The answer should carry errcode "0003", and the backend's `cityLists` counter for that rider should stay at 0. That proves nothing was sent under the held session.